Several processing steps that edit the slot table do not do their job directly. The step that should release and remove the current group queues a handler and flushes the queue. The step that should deactivate the current group only queues a handler. The step that counts nodes up to a target group relies on operations the sink does not offer under the names it uses. The sink should provide the slot-table writer operations these steps need: moving and removing groups, managing the gaps and anchors, and entering or skipping groups. Each step can then perform its edit in place.

Today ActionSink ends with recalculateMarks and exposes little else of the writer's group or slot structure. The callers work around this. WalkIdleTask adds a DispatchingLambda2 to scope.queue and calls flush. RevealStep enqueues a StateHandler on sink.queue. ChainLayoutMeasurer reads a size field, head and limit, and calls isSkipped, advance and skipCurrentSpan. None of these express "remove the current group", "deactivate the current group" or "walk to a target group". The root cause is that the sink has no abstract writer operations for steps to call, so each step improvises.

I will declare the missing operations on ActionSink so every writer implements them, and keep the step bodies to one or a few calls. The abstract methods cover the structural edits: moveFrom, moveSlotGapTo, moveGroupGapTo, removeGroups and restorePosition. They also cover the remember-manager operations, deactivateCurrentGroup and removeCurrentGroup, both of which take the LayoutParamsHolder. Navigation gets indexInGroup, indexInParent, groupSize, startGroup and skipGroup. The slot gap's start, length and owner, plus the ordered anchors list, become plain fields, because gap-moving code reads and writes them constantly. size() is concrete: the capacity minus the group gap length. That assumes getCapacity and groupGapLen already exist on the class, which I should confirm.

The subtle piece is the data-anchor encoding, and I will make it a static helper so every writer uses the same rule. An index strictly greater than gapStart is stored as a negative value counted back from the end, -((capacity - gapLen) - index + 1). Anything at or before gapStart stays as it is. The comparison is strict, so an index equal to gapStart is not encoded, and I must keep that exact. removeGroups reports whether anchors went with the removed groups, so callers know to fix up the anchor list.

Beyond the callers already reworked, every concrete ActionSink subclass now has to implement the new abstract methods. Any remaining uses of the old queue-and-flush paths probably need a look too. Tests should pin down several behaviours. dataIndexToDataAnchor should be checked just below, at and just above the gap start. removeCurrentGroup should release the group's values and shrink size() by the group's size. deactivateCurrentGroup should leave the group in the table. The node-counting step should land exactly on its target and fail the check otherwise.